When the reset dialog closes, the settings screen should turn off the first switch that is on, checking them in the order overlay, charging, then low battery, without firing that switch's listener. Right now the step meant for the charging switch appears to look at and reset the low battery switch, so a checked charging switch can stay on after the dialog is dismissed. The listener should also take the same dialog holder type and the same `EdgeOverlaySettingsActivity` companion reference that the other dialog listeners use, so that the activity can create all of them the same way.

Right now `DismissResetListener` holds the dialog in a `j_2` object, which is an unclear type. It gets the dialog through that object's `s` field, casts it to `Dialog` and dismisses it. It also reads `EdgeOverlaySettingsActivity.companion` as an instance of the activity. After dismissing, it walks a chain of branches. Each branch removes the switch's listener, calls `setChecked(false)`, and then puts `EdgeOverlaySettingsActivity.switchListener` back. The inner branch near the end checks `lowBatterySwitch` and resets it. From the comment's overlay, charging, low battery order, that branch is meant to handle `chargingSwitch`. As written, it looks like a checked charging switch is not reset in this path. I'll confirm against the earlier branches that low battery is handled where the comment says it is.

My fix is to point that branch at `chargingSwitch` for the check and for all three switch operations: detaching the listener, unchecking, and reattaching. The listener juggling stays as it is, because the reset must not trigger the normal toggle logic. `AccessibilitySettingsClickListener` is moving to `Ref.ObjectRef<Dialog>` and its `element` field, and to the static `EdgeOverlaySettingsActivity.Companion`. I'm changing this listener the same way instead of keeping `j_2` or adding an adapter. A typed `Ref.ObjectRef<Dialog>` matches what the activity probably creates when it captures the dialog. Every place that constructs this listener has to pass that holder now, so the activity's dialog-building code needs a look.

Edge cases: the dialog is dismissed first, so if the binding or a switch is null, only the reset is skipped, as the comment says. If more than one switch is on, only the first in order gets cleared. A test should show that when only charging is on, dismissing unchecks it and leaves the others alone. It should also check that the switch's own listener does not fire and that `switchListener` is attached again afterwards.